The connecting-call screen's view model, like many other view models in the app, still passes its state and event singletons (PendingState, FailedState, NoAnswerState and others) to fireEvent by bare name. Those types now expose their single instance through a nested INSTANCE accessor, so the bare references no longer resolve. Each handler should keep firing exactly the same state it fires today.

Today each handler passes a bare type name to fireEvent or throttleFireEvent. doOnFinish throttles PendingState, onCallReject throttles NoAnswerState and onClickDisconnect throttles OutgoingState. onClickMute fires DialingState, onClickRecord fires EndedState and onClickWowQuote fires HangUpState. The Bluetooth check fires FailedState when hasBluetoothDevice is false. Those types probably no longer work as value expressions, and the singleton now has to be reached as Type.INSTANCE.INSTANCE. It is unclear why that chain is two levels deep, but it matches what the sibling view models (notify-absence, rollbook, call list, kid connection, body temperature) switch to. So I am using the same form rather than adding local aliases or helpers.

I keep every handler's pairing and its throttled or direct path as it is. Some pairings look odd: mute fires DialingState and record fires EndedState. Cleaning those up would be a separate change. ConnectedState, fired in the Bluetooth branch, stays a bare reference, so whether its type changed the same way still needs a look. A test should check that each handler still delivers the same singleton, through throttleFireEvent or fireEvent as before, and that both outcomes of the Bluetooth branch behave as they do now.